The ffprobe helper the tests use to read media files lives as a static method in the export tests, and the music tests reach into the export test class to call it. That couples two unrelated test classes. It also reports a failed ffprobe run as a bare assertion mismatch on the exit code, with no sign of which command failed. The helper should live alongside the other shared test tooling. A failed ffprobe run should produce an error that names the command, so broken tests are easier to diagnose.

Right now `ExportTest.probe` builds an ffprobe command with `-v error -of csv=p=0`, appends the caller's arguments and then the file path. It returns the trimmed stdout and asserts that the exit code is 0. `ExportTest` uses it to check video dimensions, frame counts and stream types. `MusicTest` calls `ExportTest.probe` to read the duration of a cut file. That cross-test dependency is the smell. `TestServer` is already described as the tests' shared helper and already wraps ffmpeg for making media, so reading media with ffprobe belongs there too.

I'll move the method into `TestServer` as a public static `probe`, keeping the same signature and the same command construction. That way callers only change the class qualifier. I'll also update the class comment so it mentions ffprobe. I prefer moving it over leaving it in `ExportTest` and making it public, because a test class shouldn't be a library for other tests. I'm changing the failure handling to match the ffmpeg helper next to it: instead of `assertEquals(0, process.waitFor())`, it throws an `AssertionError` with "ffprobe failed: " followed by the command list. A failure then says what was run rather than "expected 0 but was 1".

The call sites to update are the two in `ExportTest` and the one in `MusicTest`. There may be other callers, so I should search the tests for `probe(`. Output parsing is unchanged, so the existing assertions on width, height, frame count, codec types and duration should pass as before. Those tests themselves pin the behaviour.